In the page list, a row whose item has no description sometimes shows another row's description text once you scroll. Rows should show only their own description, and nothing when the item has none. Otherwise the wrong text is shown to the user.

In onBindViewHolder, the RegularViewHolder branch always sets titleView. It writes to descriptionView only when items.get(position).getDescription() is non-null. RecyclerView reuses holders, so a holder that last showed an item with a description keeps that text when it is rebound to an item without one. The existing comment even admits this. The fix is to write to the view on both paths. When the description is null, I set it to an empty string.

Hiding the view with setVisibility(GONE) would also fix it, but that shifts the row layout and needs a matching VISIBLE on the other path. Clearing the text keeps the layout as it is now. I'll update the comment to match. The cover photo check just below probably has the same recycling issue when getCoverPhoto() is empty, and that still needs a look. A test should bind an item with a description to a holder, rebind that same holder to an item whose description is null, and assert that descriptionView's text is empty.